SearchMembersLiveData, along with the other department live-data classes, holds its EnterpriseTypeLoader as a NetworkBoundResource<Void, Integer>. That no longer matches what the loader is declared as. The member-search code has to agree with the loader's real type again so the module builds and search keeps working.

Right now SearchMembersLiveData types its enterprise-type loader as NetworkBoundResource<Void, Integer>, and onEnterpriseTypeResult takes the same type. The loader's first type parameter now appears to be Integer, probably because the enterprise type comes back from the network as an Integer and is no longer fetched with an empty body. So the Void declaration stops compiling. I could use a raw type or a wildcard instead. I'll state NetworkBoundResource<Integer, Integer> explicitly, because that is what DepartmentsLiveData and DepartmentMembersLiveData are moving to, and keeping the three classes alike makes them easier to read.

Behaviour stays the same. On ERROR the callback still removes the source and calls loadMembers with enterpriseTypeRes.data, and the Resource2<Integer> parameter is unchanged. I still need to check EnterpriseTypeLoader's declaration and any other places that construct it. A test should confirm that an ERROR result still triggers loadMembers, using whatever data it carries, which may be null.